The health map screen no longer compiles against the current health map API helper and its related types. The helper is now reached through a singleton instance rather than through static-style calls. Some signatures and property names have also shifted in nullability and naming. The build breaks here and in the other screens that call the helper.

I want this activity to compile again with exactly the same behaviour: the same requests, the same progress dialog handling, the same navigation into the measuring screen, and the same silent reload on the refresh event.

Right now this activity calls the helper as if its members were static: memberDiseaseList, diseaseList, labelBlank, cancelManual and scaleContent are all invoked directly on the HealthMapApiHelper name. The helper now probably exposes those methods only through a singleton instance, reached through a static INSTANCE field, as a Java-style singleton would. Under that shape the direct calls no longer resolve. Each call site has to go through HealthMapApiHelper.INSTANCE. The other screens that use the helper (the tag utility, the self-assessment, health status table and result data screens) need the same mechanical change, so I am treating this as one sweep across callers.

Three smaller breakages come along in this file. First, scaleContent receives diseaseId as a nullable String and passes it straight to MeasuringHealthMapActivity.start. That parameter now appears to be non-null, so a nullable argument is rejected. I could make scaleContent's own diseaseId non-null, but its callers may legitimately pass null, and I don't want to ripple a nullability change outward. Falling back to an empty string at the call site keeps the existing signature and only covers the null case. Whether the measuring screen treats an empty disease id sensibly still needs a look, since before this it would have been handed null.

Second, the disease bean built in the mapping loop assigns selected = it.checked. The bean's boolean accessor now probably surfaces in Kotlin as isSelected, from an isSelected()/setSelected() pair. The assignment has to use isSelected. The value written is still it.checked, so nothing changes at runtime.

Third, the event handler uses a when over UserInfoEvent with a single branch for HEALTH_MAP_DISEASE_REFRESH. The compiler probably now demands exhaustiveness there, most likely because UserInfoEvent is an enum-like type and the Kotlin version treats non-exhaustive enum whens as an error. Adding an empty else branch satisfies that. It matches the existing comment saying other values are ignored, and it keeps the refresh path calling memberDiseaseAll(false) with no dialog. I prefer this over listing every enum constant, which would break again whenever a new event is added.

I'm not touching the dialog calls in any observer body, so dialog opening and closing order stays as it is. The isAdd flag still maps to mode 1 or 3 when launching the measuring screen. Any check should confirm three things: the whole module compiles, scaleContent with a null diseaseId opens the measuring screen instead of failing, and the disease list still reflects the checked state on each item. Firing the refresh event should still reload without a progress dialog, and any other event value should do nothing.